The third constructor parameter of `NavItemMeasurePolicy`, and the public field that stores it, are called `rtl`. They have nothing to do with right-to-left layout. The flag decides whether the icon stays at its top position while the indicator fades, which is what happens when the label is always shown. The name misleads anyone who builds or reads this policy and invites wrong values from callers thinking about layout direction. The flag should carry a name that says what it does. Layout and placement behaviour must not change at all.

Today `NavItemMeasurePolicy` takes a boolean called `rtl`, stores it in a public final field and reads it in both measure paths. It is used once in the layout maths. `iconOffset` is `(1 - fraction)` times the gap between a target position and `topPadding`. When the flag is true the target is `topPadding` itself, so the offset is zero for every fraction. When it is false the target is the vertically centred position `(layoutHeight - icon.height) / two`. The flag is also passed through to `IconLabelPlacement` as its second argument. Nothing in this class looks at layout direction, mirrors x positions or flips `labelX`, `iconX` or `rippleX`. The name describes something the flag does not control.

So the problem is only naming, but it has practical effects. The inline comment already explains the behaviour, "When rtl is true the offset is always 0", and that reads like nonsense. A caller who passes the current layout direction would pin the icon for right-to-left users and animate it for left-to-right users. What the flag really says is "the label is always visible, so don't slide the icon toward the centre when unselected." I'm renaming the parameter, the field, both local copies in the two measure branches and the comment to `alwaysShowLabel`.

I'm keeping the same polarity and position rather than inverting it to something like `centerIconWhenUnselected`. An inverted flag would silently flip every existing positional call site, and the conditional would read backwards against the comment's worked example. Keeping it third in the constructor, after `labelContent` and before `variant`, means positional Java callers compile unchanged and behave the same. The ternaries keep their exact shape. Only the identifier changes, so the maxHeight-based branch and the minHeight-based branch (variant 0 and 1 placements) produce identical numbers to before.

Edge cases are the same as before, because no arithmetic changes. The fraction is documented as "normally 0 to 1," so values outside that range can still overshoot. With the flag true, any fraction still gives zero offset, since the bracketed difference is exactly zero. At fraction 1 the offset is zero in both modes. Rounding still happens once, on `layoutHeight`, and the placement still receives unrounded floats.

What else needs attention: the field is public, so any code reading `policy.rtl` will stop compiling and has to switch to the new name. I'll search for that. `IconLabelPlacement` receives the value positionally. Its own parameter or field is probably still named after the old meaning, so it needs a look and likely the same rename so the concept stays consistent down the call chain. Call sites that currently feed a layout-direction value into this slot are real bugs that the rename will expose, and they should be checked individually.

A test should pin the behaviour so the rename cannot hide a regression. Use the comment's own example: height 80, icon 24, top padding 10. With the flag false, the icon offset should be 18 at fraction 0 and 9 at fraction 0.5. With the flag true, it should be 0 at 0, 0.5 and 1. Both variants should be covered, since they compute `topPadding` from different constraint bounds. The reported layout height and the label y position should be checked to be independent of the flag.